The VPN builder shadow used in the Robolectric tests keeps its real builder object private, so the other test support that works with the shadow cannot reach the builder it belongs to. It should be reachable from that code, and the class comment should describe more plainly what the shadow does.

Today the builder shadow records what the builder is given: the session, addresses, DNS servers, routes and disallowed apps. Its establish() hands out a temporary file as the descriptor, and the shadow is kept in the static `last`. The builder itself sits in the `real` field, marked @RealObject, and that field is private. So code outside the class, probably the phone and sign-in helpers in the new activity tests, can get hold of `last` but not of the builder behind it. It would have to fall back on reflection.

I'll make `real` package-private rather than add a getter. The other fields are already open, and Robolectric injects @RealObject fields whatever their visibility, so nothing changes at runtime. The callers will probably need to sit in the same package; that still needs a look. I'll also reword the doc comment so it says directly that establish() makes this builder `last`. A test should establish a VPN and check that `last.real` is the builder that was used, confirming the injection still happens.